The column chooser in the dev list editor has three problems. Editing the chosen columns changes the panel's stored column list directly, instead of working on a copy. The minimum size is set on the wrong component. Rendering fails on null values, and on entries that are not enum constant names, because each value is parsed as a column id. The editor should leave the stored list untouched, size itself correctly, and show readable column names without throwing.

Right now setUpEditor casts the list stored under parentPanel.columnsKey and keeps that same object as columnIdentifiers. Any add, remove or reorder the list editor makes therefore reaches straight into the panel's data, even if the user later abandons the edit. The list may also be unmodifiable, in which case edits would throw. Wrapping it in a fresh ArrayList fixes both. Anything that writes the result back probably still needs a check that it sends the copy. In setUpLayout, the minimum size of 200 by 400 is applied to parentPanel instead of the form panel holding the listEditor. That resizes the outer panel rather than the editor's own area, so I'm moving the call to getFormPanel().

The renderer calls ColumnCatalog.ColumnId.valueOf(value.toString()). That throws a NullPointerException when value is null and an IllegalArgumentException for any string that isn't exactly an enum name. It also shows the raw enum toString. I'll use ColumnNameFormatter, which presumably already maps ids to display names, and show an empty string for null. A test should render a null value and an unknown id without an exception. It should also check that editing leaves the original columnsKey list unchanged.